When the market remark dialog opens, the first candle data can reach the dialog before it is ready for it. The dialog sends its socket requests while it is being created, so a reply that arrives quickly can be missed or can hit a missing presenter. A reply can also arrive before the dialog's symbol is set, and the current check then fails on it. The dialog should reliably pick up its first K-line reply for its own symbol and time type, without crashing and without dropping the history candles.

Right now onCreateDialog calls super.onCreateDialog first. Per the intent I'm capturing, that leads into bindContent, which sets symbol and sends the socket requests. Only after that does it register klineListener with HandleMsg and build candlePresenter. So a fast reply to those requests has no listener to land on, or reaches the listener while candlePresenter is still null. Separately, klineListener.onFirstKLine tests symbol.equals(code). HandleMsg may deliver lines for any code, including while symbol is still null, and in that case the test throws. I'll build candlePresenter and register the listener before calling super.onCreateDialog, so everything a reply needs already exists when the requests go out. I'll also turn the comparison around to code.equals(symbol), so a null symbol just fails to match and the call is ignored. That assumes the code HandleMsg passes in is never null, which probably holds for parsed replies, but I still need to check.

I'd rather not register even earlier, for example in onCreate. Keeping registration in onCreateDialog keeps it paired with the removal in onDestroy, so HandleMsg never keeps a listener from a destroyed dialog. Building CandlePresenter(this) before super means its constructor runs before the dialog view exists, so I need to confirm it doesn't touch any views. A test should pin down two things. First, a K-line reply that arrives during bindContent still ends up as history candles. Second, a reply for another code, or one that arrives before symbol is set, is ignored without an exception.